Looking up a saved accounting organization by INN gives back only the bare organization row, so a caller that also needs the organization's associated store data has to find it some other way. The lookup should return the organization together with its store in one result.

Right now `AccountingOrganizationDao.getByInn(inn)` returns `Single<AccountingOrganization>`. Its doc comment notes that when no organization exists for the INN, Room's Single fails with EmptyResultSetException rather than emitting null. The repository layer around it is being reworked toward richer domain types, and the by-INN path probably needs the store attached to the organization. I plan to return a Room relation object, `AccountingOrganizationWithStore`, from the same query instead of adding a second DAO call and joining the two streams by hand. The interface already imports `Transaction`, and multi-table relation reads generally want that annotation, so I still need to confirm it is on the query.

Every caller of `getByInn` has to change, because it will now receive the wrapper instead of the entity. Probably the organization-info lookup in the repository is one of them, and it will need to read the organization out of the wrapper. The empty-result behaviour should stay the same. A test should pin two things: a stored organization comes back with its store attached, and an unknown INN still fails with EmptyResultSetException.